Several small helpers in our Util class give wrong results. Converting pixels to sp comes out half an sp too large. Grouping a money string with thousands separators can round the amount up when it has a fractional part, so users see more money than they entered. The numeric check ignores the last character, so a string whose only digit is at the end is not treated as containing a number. The "this week" Monday–Sunday range can be off by a day on devices outside GMT+7. Each should return the correct value regardless of device settings.

In px2sp, the method divides by scaledDensity and then adds 0.5f. That offset is the usual trick before truncating to an int. Here the return type is float and nothing truncates, so every result is half an sp too high. I drop the offset and return the plain quotient. Callers that relied on the inflated value should probably be checked.

The money formatter builds a DecimalFormat with "#,###", which has no fraction digits. Its default rounding is HALF_EVEN, so a value like 1234.6 shows as 1,235. For money I want the integer part shown as it is, so I set RoundingMode.DOWN, which needs the java.math import. I keep the fixed separator symbols. Rounding down truncates toward zero, so a negative value drops its fraction too, which is what I want. A test should show that 1234.6 formats as 1,234 and 1234.4 as 1,234.

isNumeric loops while i < s.length() - 1, so it never looks at the final character. A string like "abc5" reports no digit. Making the bound i < s.length() covers every character, and an empty string still skips the loop. A test should cover a trailing-only digit.

getThisWeek formats its strings with a GMT+7 formatter, but the Calendar comes from the device time zone. The Sunday adjustment, DAY_OF_WEEK and the add calls therefore work on the device's local date. Near midnight that date can differ from the GMT+7 date. The existing comment even admits the mismatch. I create the Calendar with TimeZone.getTimeZone("GMT+7:00") so the arithmetic and the formatting use the same zone, and I update the comment. TimeZone is probably already imported for the formatter, but I need to confirm that. A test should fix the clock near midnight in a distant zone and check that the range starts on the GMT+7 Monday.